After closing out an order from the orders list's more-actions dialog, the list does not update on its own. The closed order stays visible, and so does its place in the unclosed-orders total, until the user pulls to refresh. Stale rows can be tapped, and the counts mislead the driver about what is left to do. A successful close-out should reload the list right away. The same should happen when a close-out is queued offline. Tapping the rows that remain should still open order details as usual.

Right now the adapter builds OrderActionsDialogFragment with the active order and a null second argument. That argument is probably the callback the dialog runs once the close-out flow finishes, so nothing tells the list to reload. CloseoutTest hides this with a swipeRefresh helper. The helper digs the OrdersListFragment out of the nav host's primary navigation fragment and calls onRefresh by hand before checking that the row is gone or that the pending bar appears. The tests can only pass because they do what a user would have to do by hand.

I'll pass a callback into the dialog. It runs viewModel.refreshOrdersList(false, false) inside a PDAsyncTask, so the database reload stays off the main thread. The reload posts the new rows and the total, and the observers should then update the adapter and the totalUnclosedOrders label without further help. Two other routes are open: calling onRefresh on the fragment from the adapter, or removing the row from the adapter's list directly. The first couples the adapter to the fragment. The second would leave the total and the pending-close state wrong. Reloading from the source of truth covers both the online case and the offline case, where the close-out is queued and the pending bar should appear. I still need to confirm what the two false flags mean, and that the dialog calls the callback on the offline path too.

In the test I'll drop swipeRefresh and the OrdersListFragment import, and let waitFor see the list shrink to 4 items on its own. After the online close-out I'll also check that totalUnclosedOrders reads "4" and that the rest of the list still works. To do that, I'll click the clickWrapper of the BLUE RIVER IMPORTS row and assert that navigation lands on orderDetails2Fragment. In the offline test the pending bar and the "1" label must now appear with no manual refresh.